Our component admin code leaks resources and gets a few things wrong. File handles on the properties file are never closed. LDAP connections stay open after the constructor's schema check and after createProfile. Profile service sessions are left open whenever changeProfile or getProfile fails. On top of that:

- changeProfile builds component attribute names from the full "/component/x" path instead of just "x".
- Changing the value of a still-listed mapping key wrongly flags it for removal.
- createStubFile fails on attributes that have no value.

All of these should behave correctly, and resources should be released on both success and failure.

Today the constructor loads the properties with an inline FileInputStream that is never closed. It then opens `ld` to read the schema and never disconnects it. The connect routine used by createProfile has the same unclosed stream. createProfile itself never releases `ld` or `ldifout`, whether it succeeds or throws. In changeProfile and getProfile, the ProfileServiceManager is local to the try block, so `ps.close()` only runs on the happy path. Any exception, including the "notfound" one, leaves the session open.

I want every one of these released on all paths:

- For the two properties loads, I keep a reference to the stream and close it. In the connect routine I use try/finally so that a failing `p.load` still closes it.
- In the constructor I disconnect `ld` once the schema warnings are printed.
- For createProfile I add a finally that closes `ldifout` if it is non-null. It also disconnects `ld` if non-null, swallowing errors from disconnect, and then sets `ld` to null so later calls do not reuse a dead connection. The null checks matter because the exception can come before either one is created.
- In changeProfile and getProfile I hoist `ps` above the try, initialised to null. The catch then closes it quietly before rethrowing the wrapped message.

I prefer this over moving everything into finally blocks there. The success path already calls `ps.close()`, so a finally would close it twice. Duplicating a guarded close in the catch keeps the existing flow unchanged.

The naming bug in changeProfile comes from assigning `_compname = name` after the "/component/" prefix has been prepended. The comment says the derived names become "/component/x-description-at". They should be "x-description-at" and "x-resourceBundle-at". Taking the substring after the last '/' fixes that. For a name with no slash, `lastIndexOf` returns -1 and the substring is the whole name, so non-component profiles whose names contain no '/' are unaffected.

The removal-flag logic walks the stored "iwtExtLdap-attribsMap-at" entries. It marks `key-at<remFlg>` as "false" whenever the whole "key=value" entry is not found in the new list. So when a key is still present but its value changed, an earlier pass has probably already set its flag to "true", and this loop then overwrites it with "false". I only write "false" when no flag for that key exists yet. That way a re-listed key keeps "true", and a truly dropped key is still flagged. I update the comment to say so.

In createStubFile the value comes from `attr._atts.get("val")`, and the code calls `getClass()` on it unguarded. An attribute without a Val therefore throws a NullPointerException. I switch to `attr.vallist`: its enumeration when present, an empty string otherwise. The existing class-name test still sees "Vector" in the enumeration's runtime class, presumably because `vallist` is a Vector, and joins with commas. The empty string falls through to the plain branch and gives "name=". I still need to check that the else branch emits "name=" for an empty string rather than something odd.

Tests should cover these cases:

- For component "x", changeProfile must produce the attribute names "x-description-at" and "x-resourceBundle-at".
- Changing one mapping's value must leave its flag "true", while removing a key must set it to "false".
- A stub for an attribute with no values must contain "name=", and one with several values must contain "name=a,b,c".
- With a stubbed service, a failing getProfile or changeProfile must close the profile session.
- createProfile must leave `ld` null afterwards, whether it succeeds or fails.